The base engine adapter does not compile: its `onErrorCode`, `onSuccess` and `onFailure` overrides do not line up with the callback interface they implement. The module needs to build again, and message routing to the sent, received and event hooks must behave exactly as it does today.

`BaseEngineAdapter` implements a protocol callback interface. Its three `@Override` methods take `IMBaseProtocol<?>`. The interface probably declares these parameters as raw `IMBaseProtocol`, or `IMBaseProtocol` may not be generic at all; I still need to check which. If the interface declares raw `IMBaseProtocol`, `IMBaseProtocol<?>` is not an override-equivalent signature, so the compiler rejects the `@Override` or reports a same-erasure clash; if `IMBaseProtocol` is not generic, `IMBaseProtocol<?>` is rejected because the type takes no parameters. Other files in this module are being fixed for similar build breaks at the same time, such as the `.c(scheduler)` call.

The smallest fix is to match the interface's parameter type exactly with raw `IMBaseProtocol`. I am not changing the interface to a wildcard, because that would ripple into every other implementer. The unchecked `(T) t` casts stay as they are, so behaviour does not change. `onErrorCode` still sends to `onSent` when `uid` equals `getFrom()`. `onSuccess` still checks `getTo()` against `uid`. `onFailure` still forwards to `onEvent`. A test should pin down that routing with a small concrete subclass, beyond simply confirming the module compiles.